The shared composable lambdas behind the events and news filter screens have numbered names such as eventsLambda1 through eventsLambda4 and newsLambda1 and newsLambda2. These names say nothing about what each lambda renders, so the call sites are hard to read and easy to mix up. Each lambda should have a name that says what it renders, and behaviour must stay the same.

Today FilterEventsContentLambdas holds four stable composable lambdas. One renders FilterLoadingContent, one renders FilterErrorContent from a Resource.Error's exception and retry, and two render the brand-coloured "Select All" and "Select None" button texts. FilterNewsContentLambdas holds the matching loading and error pair. The KDoc on each one already explains its purpose, but at the call sites in FilterEventsContent and FilterNewsContent you only see eventsLambda3 or newsLambda2. That makes it easy to hand the wrong slot to ViewStateScaffold or TextButton. I'll name each one after what it renders: loadingContent, errorContent, selectAllText, selectNoneText.

I'm keeping them as object-level vals and not inlining them at the call sites. Holding them in objects probably keeps stable lambda instances across recompositions, so I keep that structure and change only the names. Using the same loadingContent and errorContent names in both objects reads well, because each call site qualifies them with its object. No behaviour changes. What else has to change is every reference: the ViewStateScaffold arguments in both screens and the TextButton arguments in FilterEventsContent. Other callers or previews that use the old names still need a search. The compiler will catch any I miss, so a successful build is the check that matters here.